Several SDK callbacks in the bridge activity leave the Lua side without an answer or with the wrong one. If the player refuses the permission prompt, the SDK is never initialised. If the prompt is dismissed and the results array comes back empty, the handler crashes. A failed login sends nothing back to Lua. A failed payment is reported as "支付取消" (cancelled), and a real cancel sends nothing. The game should initialise the SDK whether permissions are granted or refused, always get a login answer, and be able to tell a payment failure from a cancel.

In `onRequestPermissionsResult`, only `grantResults[0]` decides the branch, and the method reads it without checking the length. An empty array, which is what a cancelled request delivers, throws. The refused branch calls `initQkNotifiers()` twice and never calls `Sdk.getInstance().init`, so a player who declines stays stuck with an uninitialised SDK. I want both branches to register the notifiers and call init. The guard becomes `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED`, so an empty array goes down the refused path.

The path where permissions are already held calls `Sdk.getInstance().onCreate(mActivity)` right after init. Neither permission-result branch does this. I'll drop that call so every route to init does the same work. I still need to check whether `onCreate` is driven elsewhere in the activity lifecycle, because that would make this extra call a second one.

On the notifiers, the login `onFailed` only logs and finishes the activity. The Lua callback set through `setThirdLoginCallback` is never answered. It should call `loginResult("", "", "-2", "登录失败")` before finishing. For payment, `PayResult` maps "0" and "-2" to text. `onFailed` currently sends "-2", which reads as a cancel, and `onCancel` sends nothing. I'll add a "-1" branch in `PayResult` mapped to "支付失败". `onFailed` will send "-1" and `onCancel` will send "-2", so "-2" keeps meaning cancel. This is less disruptive than giving cancel a new code, because Lua code that already checks for "-2" as a cancel keeps working. The stale comments on both sites need updating too.

The tests should cover four things. A refused permission result must raise the init count and finish the bridge activity, and a later granted result must raise it again. A login failure must reach the stored callback with an empty openid and token, result "-2" and msg "登录失败". A payment failure must arrive as ErrCode "-1" with "支付失败". A cancel should arrive as "-2" with "支付取消". An empty `grantResults` array is worth covering too, to confirm it takes the refused path without throwing.